The Dagger factory classes, NurtureTrainingViewModel_Factory among them, convert javax.inject providers by calling asDaggerProvider on kotlin.text.RegexKt, a Kotlin regex utility class. That is the wrong owner for this adapter. The factories should take it from Dagger's own provider helpers, so they depend on the right library.

In NurtureTrainingViewModel_Factory, the overload of create that takes a javax.inject.Provider<NetworkUtil> passes it through RegexKt.asDaggerProvider before it reaches the constructor. That constructor stores a dagger.internal.Provider. The class-level import is kotlin.text.RegexKt, and the Javadoc names that same call. A regex helper class is an odd place to look for a provider adapter, and the reason for the name is unclear. The conversion itself belongs to Dagger, so I will point the call, the import and the comment at dagger.internal.Providers.asDaggerProvider. The overload that takes dagger.internal.Provider already passes its argument straight through, and I leave it as it is.

The same swap is needed in every sibling factory that follows this pattern, such as OfferDetailsViewModel_Factory, AssignmentViewModel_Factory and AutoUpdateService_Factory. Those with several arguments need every wrapped call changed, not only the first. A test should check that both create overloads build factories whose get() calls the same NetworkUtil provider.